The goods-picture address is typed out as a fixed server address in this grid adapter and in many other places. Pointing the app at a different server means editing each copy by hand. Picture requests should go to the same configurable server the rest of the app uses.

In SpecialOffersGridViewAdapter's getView, the row image URL is a literal server address with port 80, followed by "/picture?goodsId=" and the entity's getPicPath value. The same literal prefix appears in the order detail view, the shopping cart adapter and manager, the horizontal and search adapters, goods details and the home page fragment. Each copy can drift from whatever address the network layer actually calls. I'd rather have one place that owns the server root than keep patching literals. A static BASE_URL on the central REST client class fits, since its get and post already prefix every relative path with that root.

So here I import LivepayRestClient and build the URL as BASE_URL plus "/picture?goodsId=" plus picUrl. The placeholder image and the loading listener stay as they are. One edge case: BASE_URL must not end in a slash, or the path gets a double slash. A test should check that the built URL starts with BASE_URL and ends with the goods id.